The notice CMP value class is a compile-only stub. Its setters discard their arguments, getContentsReadOids always returns null, and there is no way to read the user id back. It needs to carry a user's read notices, meaning the user id and the read content oids, so they can be stored and passed between layers.

Today R01DNoticeCMPValue has an empty constructor and no-op setUserId and setContentsReadOids, and getContentsReadOids returns null. Whatever the notice entity loads is lost before a caller sees it. It is also not Serializable, which a value object crossing EJB boundaries probably needs to be. I'll make it a plain bean: two private String fields, matching getters and setters, Serializable with a serialVersionUID. I'll keep the implicit no-arg constructor so callers that do `new` then set still work.

The sibling value classes for aliases, business errors and opendata packages follow the same pattern, and the notice PK gains a userId field, so I'll stay consistent with them. I'm adding getUserId even though the stub never had one. Callers that use the setters still need a look. A test should check that both values round-trip, that unset fields read as null, and that an instance survives Java serialization.